IndoorChimeViewModel no longer lines up with the code around it. Its getData2 override does not match the accessor the settings screens use on BaseSettingsViewModel, so the chime value under key 101 may never be read. It also posts results through a method named only `l`, and imports Analytics, SettingsUpdate and a logging helper from packages that the rest of the settings view models no longer use. The class should build and behave the same as before: loading, success, error and cleared states reach the view in the same order, and unhandled keys are still logged.

The view model keeps a `result` holder, and every state change goes through a one-letter method, `l`. It clears `result` after the items are built. It posts Loading before launching the save coroutine on the IO dispatcher. When the chime is turned on, it posts a Success that wraps a SettingsUpdate(1024). The SaveSettings job posts whatever result comes back, errors included, after reporting failures to Analytics. What `l` does is unclear from its name, but it is used as the background-safe post, and the save job calls it from the IO dispatcher. So I am renaming it to `postValue` and keeping the semantics, not switching to a main-thread `setValue`.

The more serious problem is that the accessor is named `getData2` but is marked `@Override`. The lock, field-of-view and general settings view models are all moving to `getData`. So the base class probably declares `getData(int)`, and this class has to follow or it will not build. The body stays the same: key 101 returns `chimeSetting`, and every other key logs and returns -1.

The imports follow the same move. Analytics now comes from `app.viewmodel`, which matches what FieldOfViewViewModel already uses. SettingsUpdate and ChimeSettingValue both come from `params`. The old logging helper goes away. The sibling view models call `app.automation.ui.DebugLog.logValue` by its full name for unhandled keys, and I do the same here rather than add another import. That keeps the log message and TAG exactly as they are. The Analytics.trackFailure call keeps its arguments; only where the class comes from changes.

The other settings view models need the same treatment. Some also rename `progressMessageRes` to `savingRes` and call `getValue` on the camera list observable, so the whole set has to build together. I should check that nothing else in this class still touches the old names. For tests, the order should be pinned: a save posts Loading first, then the job's result. Turning the chime on posts Success with update 1024, and turning it off leaves `chimeSetting` changed without a Success being posted from that branch. Loading the settings ends with null. `getData(101)` returns the current chime setting, and any other key returns -1.